The home screen's page handling calls methods on the pager, its adapter and the fragment manager under short, unclear one-letter names such as j, a, b, c, N, i, q and B. These names do not match the public AndroidX ViewPager, PagerAdapter and FragmentActivity methods, so this code probably cannot build against the library and is very hard to read. The home pager must keep working through the normal API. Selecting a page updates the page numbers and button visibility. Tapping a number scrolls to that page. The adapter refreshes and reports its page count.

Right now the page-change listener is declared as ViewPager.j and overrides a(int, float, int), b(int) and c(int). The tap handler calls pager.N(index, true). Refreshing calls adapter.i(). dispatchTouchEvent checks getAdapter().c() and fetches the first fragment with q(0). The adapter is built from B(). The odd names are unclear and are not real members of the public androidx types. HomePagerAdapter is moving to extend FragmentPagerAdapter and take a FragmentManager, so these calls no longer line up with anything.

I can map each one by its signature and by what the body does. The method with the float argument is onPageScrolled. The int method that updates pageNumbers, button visibility and the ad check is onPageSelected. The empty int method is onPageScrollStateChanged. N(index, true) is setCurrentItem with smooth scrolling. i() is notifyDataSetChanged. c() is getCount. q(0) is getItem(0). B() is getSupportFragmentManager. I prefer renaming in place to adding wrappers or helper methods, because the intent is just the standard API. The existing setOnPageChangeListener call is already a public name, so I leave it alone even though addOnPageChangeListener, as the about screen uses, would be the newer form.

On edge cases, dispatchTouchEvent keeps its guards on pager, adapter and a count above zero before casting getItem(0) to HomeFragment. getItem on a FragmentPagerAdapter is normally a factory call. HomePagerAdapter keeps a fragments array, so it probably returns the cached instance, but I still need to check that releaseBatteryView reaches the live fragment rather than a fresh one. The refresh path and the setup path both have to call notifyDataSetChanged after setAdapter, and setPageCount has to receive the real count.

Other files must move in step with this one. That includes HomePagerAdapter's constructor and superclass and the ViewPagerNumbers component that provides setPageIndex, setPageCount and the click listener. I should also look for any other callers that use the same short names. A test should check four things. Selecting page n sets the highlighted number to n. Tapping number n moves the pager to n. The number row shows the adapter's count. A touch with an empty adapter does not try to fetch page zero.